Across the trade and quote screens and managers, the message handlers check for the "all data returned" message with a bare number, 1000. That hides what the case means and lets the handlers drift from the shared message definitions. The handlers should refer to that message by its defined name.

In PbTradeJSDWebActivity the handler switches on the message type. One branch is keyed on the literal 1000, and inside it the code switches on functionNo, for example 6026. Many other classes match the same literal in the same way. Some use a switch, as in PbOption3VFragment and PbXgsgFragment. Others use an if test, as in PbEligibilityManager and PbGjsKJFSManager. I want all of them to use the shared constant PbUIMsgDef.MSG_UI_DATA_ALL_RETURN, so the intent is readable and the value lives in one place.

The change has to keep behaviour the same. So the constant must equal 1000, and I need to confirm that in PbUIMsgDef. It also has to be a compile-time constant, or it cannot be used as a case label. Each file needs the import added. The other branches and the functionNo dispatch stay as they are. A check should confirm that the "all data returned" message still reaches the 6026 branch. It should also confirm that no literal 1000 used for this message is left in the other handlers.